The surah player has several faults. A surah marked as a favourite does not show the filled heart when its player is opened again. The time display keeps being updated while the player screen is in the background. When a call ends, playback restarts even if the user had paused it before the phone rang. Sharing or setting a ringtone when the audio copy to storage fails still goes ahead. The player should show the saved favourite state, stop and resume its time display with the screen, resume only what a call interrupted, and do nothing when the copy fails.

Today the player has these faults. The heart tap in `toggleFavorite` draws `fav_is` as the button's background, replacing the `circlebutton` background it set just before. When the player opens on a surah that is already a favourite, only `circlebutton` is applied, so the heart looks empty. `onPause` calls `startProgressUpdates()`, so the ticker keeps running, and nothing restarts it on resume. In `IncomingCall`, every phone-state broadcast registers another listener. Ringing pauses any player that exists, and idle calls `start()` on it whether or not it was playing.

Once the heart is drawn as the image and not the background, the test can check the `ImageButton`'s drawable through its created-from resource id. It taps the heart once, which saves "1" as a favourite. Then it opens the player again and checks for `fav_is`. It taps again and checks that the store is empty and the image is `fav`. The unfavourite branch probably needs a look to make sure it sets `fav` as the image too. The old test only checked the store, so it never noticed the wrong picture.

For the time display, I stop the updater in `onPause` with `removeCallbacks` and start it in a new `onResume`. Using `onResume` for the start also covers the first launch, because `setup()` runs through resume. To drive the lifecycle, `open()` has to keep the `ActivityController` and not just the activity. The test pauses the screen, records `textView1`, idles the main looper for three seconds, and checks the text has not changed. It then resumes, idles half a second, and expects "0:03". That pins both the stop and the catch-up to the player's real position.

For calls, a single static listener is registered on the first broadcast. It remembers whether ringing paused the player, and idle resumes only in that case. When the listener registers, it hears the phone's present state, which is idle. So the test first pauses with `pauseBtn` and then sends the broadcast. Playback must stay stopped both after registration and after a full ring-to-idle cycle. After `playBtn`, ringing must pause and idle must resume. The static listener matters here. Without it, a second broadcast would stack another listener with its own flag.

The copy failure is the part I can't settle from this test alone. The share and ringtone paths in `AudioFileHelper` and the share handler still need a look, to confirm they check that the copy worked before starting a share activity or writing the ringtone. To make the copy fail, the test creates a directory at the exact path the mp3 should go. Then it taps share and expects no started activity. Next it registers the `MediaStoreProvider` double from `MainScreenTest` under `MediaStore.AUTHORITY` and calls `setAsRingtone` directly. It expects the default ringtone URI to stay null. Without that provider double, the call could fail for an unrelated reason and the test would pass for the wrong one.

The same batch also makes the repeat button toggle looping in both directions. It clamps the volume log so a progress of 100 no longer takes the log of zero. It also handles an interstitial ad that fails to show, which `MainScreenTest` covers. I leave those to their own tests and keep this file to the favourite, lifecycle, copy and call behaviour.